Loading properties is fragile. A resource missing from the classpath fails with a bare null-pointer error instead of a clear "file not found" naming it. Switching files with setPropertiesFile records the name without its ".properties" suffix, unlike the constructor. Both should behave consistently.

The constructor asks the class loader for the resource named by getNombreArchivo() and passes the stream straight to m_properties.load. When the resource is absent, that stream is null and the failure surfaces as a null-pointer error with no file name. The field m_properties also starts as null. Unless something else assigns it first, load in the constructor or getProperties().clear() in setPropertiesFile would also hit a null, so I initialize it to an empty Properties. I check the stream for null and throw FileNotFoundException with the name. That fits the constructor's existing IOException contract and its catch block.

In setPropertiesFile the stored name lacks ".properties" and is only set after a successful load. The constructor treats m_nombreArchivo as the full resource name, so the two disagree. I set m_nombreArchivo to the suffixed name first and load from getNombreArchivo(). As a result, the name updates even if the load then fails. Callers of getNombreArchivo probably need a look. A test should cover the missing-resource exception and the stored name after setPropertiesFile.